Saving a measurement from the measure screen misbehaves today. If a field holds text that is not a number, the save does not fail gracefully: the error escapes the click handler, and the wait overlay may stay up. When a save does succeed, the "saved" toast shows twice. The user should get one clear message in each case: a short "check your data" hint when input is not numeric, or a single confirmation on success.

Right now onClick shows the wait layout and calls validateData, which by its own comment does no checking. Non-numeric text reaches addWood and is thrown as a NumberFormatException that nothing catches, so the handler is left before hideWaitLayout can run. On success, the save_to_db toast appears twice: once from the code that builds the wood and calls dataManager.addWood, and again in onClick when validateData returns true. I'll catch NumberFormatException around the validateData call in onClick. In the catch I show the check_data toast, hide the wait layout, and break, so nothing else in the save case runs. I'm putting the catch in onClick and not adding parsing checks inside validateData because the comment already states that validateData leaves the values unchecked and that the exception is the signal. I only need to update that comment to say onClick turns the exception into a toast.

I'll also remove the toast next to addWood so onClick is the only place that shows the confirmation. The false return still means the save limit was reached, and that branch stays as it is. A test should check three things: non-numeric input gives the check_data toast and hides the wait layout, nothing gets stored in that case, and a valid save shows exactly one save_to_db toast.